The shared chat-launch and message-deletion helpers now take extra arguments: a flag on opening a chat, and a Context on deleting a contact's messages. The user-profile screen must keep opening chats and clearing messages on contact removal exactly as it does today.

From the profile screen, case 2 ("发消息") opens a chat through JumpActivityUtil.showChatActivity with the chat type, display name and contactsId. Removing a contact does several things in order: it broadcasts to finish ChatActivity, deletes the contact, calls MessageManager.deleteMsgByContactsId with only the id, broadcasts a contacts update, and then backs out. Both helpers are getting a new parameter. The chat launcher takes a boolean, and the delete takes a Context, probably so it can notify or refresh other parts of the app. The old calls here will stop compiling.

I pass false to the launcher. That is the value BrokerHomeActivity uses for its ordinary message button, and this screen opens a normal chat, so nothing special applies. I pass mContext to the delete, as BrokerHomeActivity does.

The order of the broadcasts and the delete stays the same. It is still worth checking that deleting a contact clears its messages and that the contact list refreshes.